The face catalogue client interface is annotated and typed with unclear single-letter names (y7.f_2, y7.t_2, w7.b_2) instead of the standard Retrofit API, so nobody can read or build against it with ordinary Retrofit tooling. It should use plain Retrofit request and parameter annotations and the standard call type. Screens also need one shared server address that can be overridden for testing instead of a hard-coded one.

Today FaceApi declares four endpoints (top.php, share.php, items.php, tags.php). Each one uses y7.f_2 for the path, y7.t_2 for query parameters, and returns w7.b_2. Those names say nothing to a reader, and callers are forced into the matching oddities: FaceListCallback implements w7.d_2, reads response.b and calls .f() to enqueue. I am switching to retrofit2's GET, Query and Call. The paths, parameter names and generic types stay exactly as they are, so the server contract does not move. The callers then become ordinary Callback implementations using onResponse, onFailure, body() and enqueue.

I am also adding a static baseUrl() on the interface. It reads the system property "faces.server" and falls back to a default, so every Retrofit.Builder in MainActivity, FaceActivity and elsewhere gets its base URL from one place. A test server can then be swapped in through that property. The default ends with a slash, which Retrofit needs for relative paths. Any remaining callers still using the old names probably need the same conversion. A test should check that each method maps to the right path and query keys against a mock server set through the property.